The card-game bots misplay in several rule situations, and the rule tests do not catch it. When a bot leads holding only costly hearts and no safe diamond, it does not reliably lead its smallest heart. A bot that is still to play works out the trick's highest card from the wrong starting card instead of the led one. A bot's memory of which suits an opponent is void in carries over into the next round. I want every bot level to follow these rules, with tests covering bot choices, the highest card seen by a waiting bot, and void memory being cleared after a round.

The heart-leading step in several bots looks like it chooses a card but does not. In BotTenControl, BotQueenControl, BotJackControl and BotHardControl, the first pass reverses the hearts so index 0 is the biggest. If that heart costs -20 or less, the method calls onChooseCard again with round + 1 and throws the result away. Otherwise it picks the last, smallest heart, either into a local that is never read or as a bare expression. Either way the method carries on to whatever later branch decides, and the heart step has no effect. BotHardControl also has a bare case1.get(0) that should be a return. The fix is to return the recursive result and return the smallest heart, so the second pass's choice, or the smallest heart, is actually led.

I could restructure these methods, but the comments already describe the intended flow. Adding the missing returns keeps each level's behaviour and makes the code match its comments. I will reword the comments that currently say the result is unused, because after the fix they would be wrong.

The second problem is in APlayerControl's biggest-enemy-card search. It seeds biggestCard with cards[0] and compares from index 1 against that card's suit. For a bot that is not second to play, cards[0] need not be the led card, so the "led suit" can be wrong. I will seed it from gc.getPlayerAtInThisTurn(0).selectCard.card.info, the card of the player who started the trick, and loop from index 0. Comparing the led card against itself is harmless, because biggestThen should not report a card as bigger than itself.

Third, resetDataAIGame clears the chuan and slam flags but not voidColor. A suit an opponent was out of in one round therefore still counts as void in the next. The reset will create a fresh voidColor array sized to Color.values().length.

For tests, the existing trick scenario already has seat 2 leading and seat 3 winning with the heart king. I will clear seat 1's selection, build a BotTen for seat 1 and assert that it also sees HEART_KING as the biggest, which pins the led-card fix. For choices, I need a helper that gives seat 0 a fixed hand and spreads the rest of the pack across seats 1 to 3. It also puts an optional led card on seat 1, sets the trick's starting index to match, gives the other seats BotTen control, then builds seat 0's bot of the chosen level and calls onChooseCard with its legal cards. With gameRound at 2 and a hand of HEART_JACK, HEART_KING, DIAMOND_THREE, DIAMOND_KING and DIAMOND_ACE, every level from BotTen to BotHard should lead HEART_JACK. I repeat each level eight times, since the bots may use chance and a single draw could pass by luck.

I will add one following case: the King bot holds the top hearts, CLUB_THREE and SPADE_KING, and is void when diamonds are led. It should throw CLUB_THREE. Finally, I will mark a seat's control void in clubs, call resetDataAIGame, and assert the flag is false. The helper has to clear every hand and selection each time, so earlier calls do not affect later ones.